On a theme plan's details screen, each footprint card has a 地图 button, but tapping it does nothing. On a point plan card the same button opens the 选择地图导航 dialog, so the user can pick a map app and navigate to the spot. Footprint cards should behave the same way: with a location fix and a map app installed, a real tap on 地图 should bring up that dialog. Today a user browsing a theme plan cannot get directions to any of its footprints. A test should cover this so it does not break again.

The footprint cards are built by ShootLinearAdapter, in the branch that fills in the works title, the "发布于" line and the footprint count. That branch hides the collection and browser views, but it never registers tv_item_goto_map as a child click. The adapter's item-child-click handler is probably where the navigation dialog is opened for point cards, so the footprint card's 地图 view never reaches it. The simplest fix that fits the existing design is to add the map view to that branch's addOnClickListener chain. Putting a separate listener on the view inside convert would work too, but it would duplicate the navigation code instead of reusing the shared path.

ShootingPointHomeAct reads memberId in initData, but setAdapter(ADAPTER_TYPE_LINEAR) runs earlier, during view setup. Anything the adapter setup decides from memberId, probably whether the plan is one's own and so which buttons and click handling apply, therefore sees -1. I will read ARGS_INT_MEMBER_ID before setAdapter and leave memberName and memberAvatar in initData. Because the adapter now sees the right memberId, I also want ShootingPlanEditActTest to check that one's own plan shows no 收藏 on its card.

The test for the details screen, ShootingListDetailsAct, has to set up the conditions the dialog depends on. It logs in, saves a latitude and longitude through SPUtils, and installs a com.baidu.BaiduMap package, so the navigation code has a fix and a map app to offer. Without those, the code probably takes another path, such as a toast or starting an activity, and the test would check the wrong thing. The screen is opened with ARGS_INT_ID 1 and ARGS_INT_MEMBER_ID 2. The test waits until a card's tv_item_camera_title exists, then takes the tv_item_goto_map that shares its parent, so it presses the button on that footprint card and not some other 地图 view in the list.

I will send a real ACTION_DOWN and ACTION_UP at the view's middle through the root view, not call performClick. That way the test also proves the button is on screen and actually receives the touch. After idling the main looper, the test asserts that the latest AlertDialog's title is 选择地图导航. The failure message includes the next started activity, so a wrong navigation path shows up clearly.